The connect actions for products, portable V5 devices, Party Band, speakers and the other device kind here still read the Bluetooth and Wi‑Fi link state (busy, bonded, Wi‑Fi online) as plain properties. The device API is moving to expose these states as calls instead, and the same shift is under way in the hybrid helpers and view models. This file needs to follow, or it falls out of step with the rest of the project. Each action must still make exactly the same connect-or-skip decisions as today. No new behaviour is wanted.

Each `ConnectAction` subclass decides in `execute` whether a connect is needed. `ProductAction`, `SpeakerAction` and the other kind-based action switch on `getDeviceKind(device)`. For kind 1, a busy BT link counts as success; otherwise `connectBrEdrSuspend` runs. For kind 2, a bonded device counts as success; otherwise `connectGattSuspend` runs. Any other kind returns false. The portable V5 action returns true if the device is Wi‑Fi online or BT bonded, and only otherwise tries GATT. `PartyBandAction` skips GATT when the device is already bonded. All of these read `isBtBusy`, `isBtBonded` and `isWiFiOnline` as properties.

The need comes from the device side. Across the codebase, the same three states are becoming function calls: the hybrid V3 helper, `releaseDevice`, the various `asyncSetDevInfoFeat` and `asyncGetDevInfoFeat` call sites, and the mood sound and identify handlers. That probably reflects that these are live queries rather than stored fields. I am not going to keep property-style accessors beside the functions. Two spellings for the same state would invite drift, and every other call site is moving to the call form anyway. So here I only turn each read into a call, keeping the negations and branch order exactly as they are.

The main risk is changing logic by accident. The `!` on the busy and bonded checks has to stay in place. Returning true for a busy kind-1 or bonded kind-2 device must stay. So must the Wi‑Fi-before-bond order in the portable action, and the `else -> false` for unknown kinds. The `disconnect` overrides are untouched. Other files move with this: the V3 helper, the portable, cam and luxury V5 view models and their handlers. Alongside, `parseHexInt` is being renamed to `toHex`, `V5DeviceSession` gains a type parameter, and a diagnosis bean's field is renamed to `isWiFiOnline`. The remaining device types probably need a look so that nothing still reads these states as properties.

A test should pin the decision table per action. For kinds 1 and 2, a busy or bonded device returns true without any connect attempt, and a device that is not busy or bonded triggers the BR/EDR or GATT connect and returns its result. An unknown kind returns false. For the portable V5 action, Wi‑Fi online or bonded each short-circuit to true, and GATT runs only when both are false. For Party Band, bonded means true and otherwise GATT runs.